LifeWebActivity has two problems. After the screen is closed it stays registered as a login-success listener, so it can be kept alive and called back after it is gone. Its "page cannot be opened" fallback is also loaded with a malformed encoding value, which can garble the Chinese title. Both should be fixed.

In onDestroy the activity unbinds ButterKnife and dismisses its dialog, but it never takes itself out of LoginSuccessReceiver.mListeners. It is probably added to that static collection somewhere else in the file. Left there, the receiver holds a reference to a destroyed activity and can still notify it. I'll remove it first thing in onDestroy, before the views are unbound, so no callback lands on a half-torn-down screen. Removing something that isn't present should be harmless for a normal collection, but I still need to check what type mListeners is.

In onReceivedError the fallback HTML is loaded through loadDataWithBaseURL with the encoding "charset=UTF-8". That parameter expects a bare charset name, so it should be "UTF-8". The mime type "text/html" and the data string stay the same.

A test should do two things. It should destroy the activity and assert it is no longer in mListeners. It should also trigger a load error and check that the error page title renders correctly.